The price filter in the product, brand and gongxiao list screens reads its request values from an array named `ratingValues`. That name is misleading, because the values are sent as the "price" parameter and line up with the price options. Rename it so the code says what it does, with no change in behaviour.

Today ProductTabListener handles a selection on the price tab by checking the index against fragment.ratingValues.length. It then sets the tab title from priceOptions, puts ratingValues[typePosition] into the map under "price", and stores that value in fragment.priceFilter. So the array has nothing to do with ratings. It holds the codes "", "1" through "5", which pair index for index with the six priceOptions labels. The name invites someone to use it for a rating filter or to miss it when changing price ranges.

I rename the field to priceValues rather than adding a comment. A comment would leave the misleading name at every use site. This is a pure rename, so the bounds check, the title lookup and the keys put in the map all stay as they are. The same field is declared in ProductListFragment, BrandListFragment and GongxiaoListFragment, and each has its own listener, so all six spots must change together or the build breaks. I still need to check for any other readers of ratingValues. A test should confirm that choosing each price option still sends the same "price" value as before.